The login-tracking helpers on LoginAndPageStateUtils have single-letter names (S, T, U). Call sites in the third-party completion flows, email, India phone and multi-phone/email, cannot be read without opening the helper. Give these helpers descriptive names so each tracking call states what it records, with no change to what gets logged.

In this callback, LoginAndPageStateUtils.S is called in three places. It runs when the email fails e_2.D validation, with "email", and when the OTP fails, with "otp". Both of those calls pass false as the last argument. The third call comes after either submit branch, with empty strings and true. In other callbacks, T is used when hasFocus or resend is set, which the comments and log keys tie to "btn:resendCode:". U is used on the plain "btn:sendCode:" path. I am naming them trackLoginError, trackResendCodeClick and trackSendCodeClick. This is a name-only change: every argument, its order and the surrounding control flow stay as they are. One thing I notice is that S also carries the success case through its trailing true. The new name describes its main use, and I am leaving that flag as it is.

The declarations in LoginAndPageStateUtils have to be renamed, and so does every caller. That includes the India phone listeners and the multi-phone/multi-email callbacks. Other callers probably exist beyond the ones I know, so I will search the project for remaining uses of S, T and U. A clean build is the main check. Any existing test of the tracked event payloads should pass unchanged, which confirms that the same reasons and success flags are still emitted.